The constant that holds the terms-of-service link in the UserAgreement activity is named UserAgreement_2. The name says nothing about what it holds and sits awkwardly next to the class name. It should be renamed to describe the player agreement it points to, with no change in behaviour.

In UserAgreement, the constant under the comment for the player agreement (游戏玩家协议) is called UserAgreement_2. The privacy constant next to it is sensibly named PrivacyPolicy. The "_2" suffix and the echo of the class name make it unclear which document the constant means. That makes the ClickableSpan that opens it through AgreementUi.New harder to read. I am renaming the constant to PlayerAgreement so it matches the comment and pairs naturally with PrivacyPolicy. The URL value stays the same. The R.id.UserAgreement argument passed alongside it also stays the same, because that is a view id and not this constant.

The constant is public static, so any other class referencing UserAgreement.UserAgreement_2 would break. The only code change here is in this file, so the click handler is the reference I update. A project-wide search for the old name is still worth doing before committing. This is a pure rename, so nothing new needs testing: the spans should open the same two URLs as before.